The geolocalized entities map sometimes crashes or shows stale results while it loads. When a request's result comes back with no entity list, the presenter throws while it walks the list and again when it decides whether to offer more values. When a request has been cancelled, its late result is still applied on top of newer state. The stored model list is also read and changed from different threads, which can fail at random. The presenter should ignore cancelled results, cope with an empty or missing list, and keep the stored models consistent under concurrent access.

In the success callback, the presenter builds a temporary list. It clears the stored models when the new result has fewer entities than are stored. Then it loops over geolocalizedEntitiesResult.getGeolocalizedentities() and uses models.contains to skip entities it already holds. Afterwards it calls showThereMoreValues when the result size reaches sizeItemsRange. The clear check already guards against a null list, but the loop and the size check do not. A response with no entity list therefore throws a NullPointerException in two places.

The callback also never checks whether the client was cancelled. A response that arrives after the user changed the filter or left the screen still clears and refills the models. The file imports ExecutorService and Executors, so the work probably runs off the main thread, while other code such as clear() and the view reads the same list. A plain ArrayList can then throw ConcurrentModificationException or give inconsistent reads.

My plan has three parts. I return early when client.isCancel() is true, before anything touches the models, so a stale result changes nothing. I wrap the loop in a null check and add the same check to the sizeItemsRange condition; a null list then means no new entities and no "more values" prompt. I switch models to a CopyOnWriteArrayList. It suits this case because reads and contains calls far outnumber the batch additions, iteration works on a snapshot, and I don't have to synchronise every caller. Adding synchronized blocks around each use would be more invasive and easy to get wrong. The initial value changes, but the field's declared type stays List, so callers should not need to change. I still need to check whether anything reassigns models to a plain list elsewhere, and whether tempModels is added in bulk, which copy-on-write handles well.

Tests should cover four cases. A result with a null entity list must not throw and must not call showThereMoreValues. A cancelled client must leave the models untouched. A full page must still trigger showThereMoreValues. Already-stored entities must still be skipped.